A catalog federated procedure only records its remote server as a name string. Callers that want the actual federated server object have to search the database's servers themselves. The procedure should be able to give back its matching server, or nothing when no server has that name.

Today LUWCatalogFederatedProcedure extends FederatedProcedureImpl and exposes getRemoteServer() as a plain string. The file already has getCatalogDatabase(), but nothing ties that name to a server object. I want an accessor that does the lookup. It takes the database, casts it to LUWDatabase to reach getServers(), and returns the first server that is an LUWCatalogFederatedServer and has the same name. I match on the exact name with equals. I am not folding case, because I'd rather not guess at catalog naming rules here. If several servers share a name, the first one wins.

I leave the EMF features alone and derive the answer on demand. Caching it would go stale when the servers list reloads. Null covers three cases: no remote server name, a database that is not an LUWDatabase, and no match. Servers that are not catalog servers are skipped. Tests should pin down a match, a name that is missing, a null name, and a non-LUW database.